The image-loading calls across the app go through classes with opaque names, d_2 and c_2 in com.b.a.b, with methods like a().a(...). This makes the code hard to read and maintain. Image display should use the Universal Image Loader library's proper public API, with unchanged behaviour.

In StayHandler, after the strategy info and items are confirmed non-null, the handler sets subTitle from getReason(). It then loads the city picture into fragment.cityImg through d_2.a().a(url, view, options). Nothing in that call tells a reader it is a singleton fetch followed by a display request. The same pattern shows up in several adapters and activities, where the options field is typed as c_2. My reading is that d_2 corresponds to ImageLoader and c_2 to DisplayImageOptions, so I switch to the library's named types: ImageLoader.getInstance().displayImage(url, view, options). A local wrapper method would be the other option, but it would only add another indirection, and these files already import the library directly.

The arguments and their order stay the same. So this should be a pure rename: the same URL, the same target view, the same options. This file only swaps the import and the single call. fragment.imageOptions probably needs its type changed in StayStrategyFragment, which I still need to check. The other call sites change together, as do any places that build the options, probably ImageLoaderUtils. The project compiling is the main check. A simple test should confirm that cityImg still receives the strategy picture.